The greenDAO session class for the browsing-history and search-history tables refers to the library only through short, meaningless names like a_2, c_2 and d_2. Calls such as d(type) and a() tell a reader nothing about what they do to each DAO's configuration. This makes the session hard to maintain and easy to break when someone adds a DAO. I want the session, and the DAO and master classes that go with it, to use greenDAO's real public types and method names. Behaviour must stay the same: identity-scope setup per session, clearing, and DAO construction.

Right now DaoSession extends a class named c_2. It stores each DAO's config as an a_2 and takes the database, scope type and config map under names just as unclear. For each DAO it clones the config from the shared map and calls d(type) on the clone. clear() calls a() on both configs. The comments already say what these calls mean: cloning keeps the scope setting on this session's copy, and clear() has to cover every config. So the behaviour is understood, but the names hide it. The same unclear names appear in DaoMaster and in both DAO classes, so fixing only this file would not compile against them.

The plan is to point every reference at greenDAO's public API. That means AbstractDaoSession, DaoConfig, IdentityScopeType, Database and AbstractDao in the config-map key type. d(type) becomes initIdentityScope(type) and a() becomes clearIdentityScope(). I am keeping the generated structure exactly as it is. It is tempting to tidy up, for example by looping over the map or dropping the clone, but the clone is deliberate: it keeps the map that DaoMaster shares across sessions untouched. The explicit per-DAO fields also match what DaoMaster registers. Changing either would change behaviour, not just readability.

In the same pass, DaoMaster moves to AbstractDaoMaster, StandardDatabase and DatabaseOpenHelper, and passes IdentityScopeType.Session. Both DAOs move to AbstractDao, Property, DatabaseStatement, execSQL and clearBindings. The remaining files also need a look. One edge case stays as it is: a DAO missing from the map still throws in the constructor. A test should open a session through newSession(), insert and load an entity through each DAO, then call clear() and confirm the identity scope is emptied. It should also check that a second session does not share the first session's cached entities.